ScoreListEvaluationDataVNEN and the other model classes label their fields with an unclear `c_2` annotation from `q6`, not with Gson's standard annotation. The JSON key names should be declared through Gson's own field-naming annotation, so the mapping is readable and dependable when payloads are parsed.

Right now ScoreListEvaluationDataVNEN puts `@c_2("student_id")`, `@c_2("student_name")` and `@c_2("fields")` on studentid, studentname and listFieldsScoreListEvalutionDataVNENs. The `q6.c_2` import says nothing about what it is. Other models use `JsonKey` or `JsonField` for the same job, so one idea, naming a JSON key, has several forms across the models. I swap in `com.google.gson.annotations.SerializedName` with the same key strings, so the field-to-key mapping stays put. I use the Gson annotation instead of standardizing on one of the existing ones because it is what Gson reads directly.

Field names and the `@Parcel` annotation stay as they are, so the Parceler-generated companion should still find the fields by name. The sibling models (Score, ScoreGeneralList, Student, GetLeaveFormDetail and others) need the same treatment, with `a_2` becoming `Expose`. A test should parse a sample payload and check that student_id, student_name and fields land in the right fields.